The payment presenters reach their view through explicit getView()?. calls, which is Java-style, noisier than the rest of our Kotlin code, and inconsistent across deposit and withdrawal screens. I want the saved-card list presenter and its sibling presenters to use plain Kotlin property access for the view. Behaviour must stay the same: nothing happens when no view is attached.

In the saved-card list presenter every call to the view goes through getView()?.: saveCardListData pushes the reformatted list with setNewCardListData, and the delete and fetch subscriptions call showHideLoader(false) in both their success and error callbacks. Kotlin lets me read a getter as a property, and the base presenter probably exposes the view in a way that makes `view` the idiomatic spelling. Switching to view?. is purely a spelling change, so I will not restructure anything. The safe-call has to stay, because these callbacks run on schedulers.main after the network calls, and the view may already be detached by then. I also leave the order alone: the fetch success hides the loader before it handles the response, and the delete path hides it after handling success or error.

The same replacement goes into the other presenters: the Telnoza CSE navigation presenter, the withdrawal presenter's loading, list and no-internet calls, and the voucher presenter. The voucher presenter also switches the number formatting helper to a receiver-style call, and that probably depends on how the helper is declared elsewhere, so I still need to check it. A test should use a mocked view to confirm that setNewCardListData gets the reformatted expiry dates and that showHideLoader(false) fires on both success and error. It should also confirm that nothing throws when the view is null.